Several bot steps share a static flag simply called "buying", which marks that the step is at the Grand Exchange getting supplies it lacks. The name is vague and easy to confuse with other state when tests or other steps read it. I want the fishing contest step and its siblings to use one clearer, consistent name for this flag, with behaviour unchanged.

In FishingBankTask the static buying flag is set right after collectSupplies when the bank lacks the rod, red vine worms or garlic. While it is true, runFishingRoutine sets the status, passes supplies to GrandExchangeFlipper.processOffers, and clears the flag once supplies.size() drops below 1. The same pattern appears in ClientOfKourendBot, BankTasks, BankTask and RoguesBankBuilder. A bare "buying" says nothing about what is bought, and the chain tests mix these flags with running, restocking and banking. I'll rename it to buyingSupplies in every class that uses it. I'm leaving the other flags alone because they probably mean something broader than this purchasing phase.

I considered hiding the flag behind an accessor. But the tests assign the field directly to reset state, for example in AnimalMagnetismChainTest's reset, and read it in its BUYING supplier array, so a plain field rename is the least disruptive option. Every read and write has to move together: the fall-through check in runFishingRoutine, the early return in ClientOfKourendBot, BankTasks.runTask, and the resets and assertions in DwarfRecipeChainTest, SkillStepsTest, BankTasksChainTest and AnimalMagnetismChainTest. Nothing should change in behaviour, so the existing tests, updated to the new name, should still pass and cover when the flag flips on and off.